The content moderation queue view model doesn't compile against the current moderation repository and model. The appeal type now comes from the shared app.moderation package. The repository exposes its open cases and open appeals under different names, and the appeal flags are named differently. The queue must build again and keep its loading and decision behaviour unchanged.

Today ContentQueueViewModel imports ContentAppeal from the old feature domain package, while CaseRepository already comes from app.moderation. It calls fetchCases and fetchAppeals. In the appeal decision path it checks isYouDecided and isOpen. The repository and model it now works against use openCases, openAppeals, youDecided and open, and the appeal type lives beside CaseRepository. So I repoint the import and rename those four uses. I keep the logic as it is. The two calls still run one after the other, and a cases failure still wins over an appeals failure. A decision is still rejected when the user already decided, when the appeal is not open, or while isLoading is set.

I could add aliases or extension properties for the old names, but the surrounding files are moving to the new names directly. One example is the fragment, which now reads youTookPart on cases and calls load(). Matching that keeps one vocabulary. I still need to check that the fragment's factory passes contentModerationRepository into the constructor and that load is the entry point it calls. A test should pin down three things. The cases failure takes precedence over the appeals failure. Appeals are still fetched after cases fail. A decision on a closed or already-decided appeal does nothing.